The live one-word holder and the match item view holder set text spans with a bare numeric flag, 33. Nothing in the call says what that number means. In the live holder, a code comment is the only thing that explains it. Anyone reading or changing the span code has to look up the number or trust the comment. The goal is for every span in these two holders to use the framework's named flag for exclusive-exclusive spans, so the intent is clear right at the call. Colouring and sizing must look exactly as they do now.

In the live holder, the away and home descriptions each go into a SpannableStringBuilder. The code then loops over the style entries. Each entry can get a ForegroundColorSpan, built by parsing "#RRGGBB" as hex and subtracting 0x1000000 to get an opaque ARGB value. It can also get an AbsoluteSizeSpan, with the font value converted from dp to pixels through DensityUtils.dip2px. Every setSpan call passes the literal 33 as its flag. The comment above the away loop says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The match item holder does the same thing when it colours one score in yellow. Nothing is broken today. The problem is that the meaning of the number is kept only in a comment, and the comment can drift from the code.

I will import android.text.Spanned in both files and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. The constant has the same value, so span behaviour does not change. Text typed at either edge of a span still falls outside it, and that does not matter here anyway because the text is set once and not edited. Once the constant names itself, the sentence in the comment about the flag is redundant, so I will delete it. I will keep the worked hex example and the warning that an 8-digit colour overflows parseInt, because those still say something the code does not.

I considered two other options. A private static constant in each holder would only move the magic number somewhere else. A shared helper for the colour-and-size span logic would be a bigger refactor that this task does not need. The duplicated away and home loops, the parseInt overflow risk, and the NumberFormatException on a non-integer font value all stay as they are. This is a readability change, not a behaviour fix. There are probably other setSpan calls with 33 elsewhere in the project, and I should grep for them so the convention ends up consistent. The two call sites in the match item holder, one for the home event and one for the away score, are part of this same pass.

Because the value is identical, there is no new behaviour to test. A useful regression check would build the away description with one colour entry and one font entry. It would then assert that the ForegroundColorSpan and AbsoluteSizeSpan cover exactly begin_index to begin_index plus length, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on the match score span would confirm that the away-score range starts after the home score and the three-character separator.